The message index screen shows more tabs than there are channels, with extras or duplicates, when the tab layout already holds tabs before the per-channel setup runs. Each channel should get exactly one tab, labelled correctly, however many tabs were already present.

Right now the loop over CHANNELS in MessageIndexActivity unconditionally calls addTab with a fresh newTab() on the DachshundTabLayout for every channel. It then fetches the tab at index i and puts a custom TextView on it. If the layout already holds tabs at that point, the new tabs are appended after the existing ones. getTabAt(i) then returns the older tab, so the new tabs pile up at the end as extras. The tabs may already be there because the ViewPager is probably linked to the tab layout and fills it from its adapter, or because the setup runs more than once. I'd check that.

My fix is to add a tab only when tabCount is at most i, so existing tabs are reused and the missing ones created. I prefer this to clearing all tabs first, which would throw away tabs the pager is tied to. The remaining question is whether the TextView setup should skip a tab that already has custom content. A test should check that tabCount equals the channel count after setup, including when tabs exist beforehand.